The alliance battle controller has fallen out of step with the battle layout and army-view data classes it uses. Those classes now name their members differently, and the proto message types are referenced in a new way across the alliance code. As a result the controller no longer builds. It needs to use the current member names so that it compiles again. Spy-node notifications must still fill in short segment names and open the army view with the correct self or enemy title.

The controller calls an older set of member names, and all of them need updating to the current API. In fillSegmentNames it reads each segment's label with getLabel. It looks up the unit with getOwnerKey and writes the found name into getInfo().name. The spy-node handler fills a new BattleLayout through load. showArmyView reads viewData.layout, sets viewData.description, and hands the data over with setViewData. The same names now appear as getName, getKey, getOwner, fromProto, mainLayout, title and setViewInfo, so every one of these call sites has to move.

I am only swapping names and keeping the logic as it is. That matches the neighbouring files, which make the same kind of mechanical change: proto types written as ProtoRealtimeBattle$PBSeaData and similar, and ErrorDialogs.showTitle becoming showText. I do not want to add adapter methods on the data classes under the old names. That would leave two names for each member and keep callers drifting. The filter in fillSegmentNames keeps its exact form. A segment is skipped when its name is null or at least 4 characters long. Otherwise findUnitData is called with the segment key and 0, and the owner's name is set only when a unit is found. The early return in showArmyView still depends on mainLayout.getUnitCount() being 0.

Other callers of these data classes probably need the same renames, and I need to search the project for any remaining uses of the old names. A test should parse a spy notification whose layout has a segment with a three-letter name and a matching unit, and check that the owner name is replaced. It should also check that segments with null or longer names are left alone. Finally, it should check that an empty layout opens no scene, and that a non-empty one queues a WarViewScene whose title carries the self or enemy strings.